After a crop completes, the crop activity sets the marker view's active marker by writing straight into its field, and the crop view has no way to place the image at a chosen screen position. Both should go through the crop view's own methods.

Today CropActivity.onComplete copies the warp markers into markerView.markers and assigns markerView.activeMarker for each one, so the last marker ends up active. With an empty list, the active marker is left as it was. I want that assignment to go through a public setter on CroppableMoveMarkerView. This gives the view one place to react when the active marker changes, and probably lets the field be hidden later. I'm keeping the loop in the activity unchanged so the "last one wins" and empty-list behaviour stays the same. The activity's ToolListener methods also move from Rect to ImageData for crop bounds, which is why its Rect import goes away.

I'm also adding a private helper that puts the image's top-left corner at a given screen point. It reads the nine matrix values, replaces only MTRANS_X and MTRANS_Y, writes them back and then calls applyMatrix. Scale and skew stay as they were. imageMatrix and applyMatrix probably come from MarkerView, and I still need to check that applyMatrix refreshes the view. Tests should check that the last marker becomes active, that an empty list leaves the active marker untouched, and that only the translation changes when the image is moved.